Opening the stock news section sends two analytics events: a news click and a stray stock calendar click. This inflates the calendar statistics. Separately, the down-arrow icon in the changed-value list rows is oversized next to the text. Log only the news event, and make the arrow smaller.

In the navigation switch, the STOCK_NEWS case calls TaiwanStockApplication.logQuantityClick with R.string.stock_news and the unviewed news count from DBHelper.countUnviewedNews. Right after that it also calls logClick(R.string.stock_calendar). That second call is probably a copy-paste leftover. Every other case shown logs only its own item, such as OPEN_INTEREST logging open_interest. So I remove the extra calendar call. The news quantity event stays unchanged, and the calendar case keeps its own logging wherever that lives.

The list of changed values builds an AdapterString.StringDrawable with the text "old → new" and an icon from GTools.buildGoogleIconBig, using gmd_arrow_drop_down tinted with text_down. That icon is too large for a list row. I switch it to GTools.buildGoogleIconTiny with the same icon and color. I still need to check that the tiny variant takes the same arguments. Rows without a change still pass a null drawable. A test should check that opening news logs exactly one event, and that the arrow icon uses the tiny size.